The AOD use case factories are annotated with, and implement, types from a package named `wa` whose single-letter names (e_2, h_2, w_2, x_2) say nothing about their role. They should refer to the real dependency-injection types by their proper names, so the factories are readable and consistent with how the rest of the graph is wired.

Right now GetAodCategoryInnerUseCase_Factory carries three class annotations and implements a generic interface, all imported from the `wa` package: `x_2`, `w_2`, `e_2` and `h_2<GetAodCategoryInnerUseCase>`. What those types are is unclear from their names. Judging by the class shape, they probably match Dagger's QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory. The class holds a `Provider<AodRepository>` field, and its doc comment says each get() yields a distinct instance. That matches an unscoped Dagger Factory. I want to swap the imports to the `dagger.internal` types and leave the annotation order and the body untouched.

The sibling factories follow the same pattern. They include GetHomeAodUseCase, GetSearchListUseCase, GetAodListUseCase, AodRatingUseCase, GetAodGenreUseCase and the favourite and playlist factories. They need the identical swap so that nothing still depends on the `wa` names. Other files probably change too, and I should check for leftover `wa` references. Before relying on the mapping, I still need to confirm that each `wa` type really has the semantics of its Dagger counterpart. A compile-level check should pin down that each factory is assignable to `Factory<T>` and that get() still returns a fresh instance on every call.